The bulk-add screen for temporary methods has a reworked layout, and the fragment behind it still points at the old views. The add control, the delete control and the fee toggle row need to be wired to the new layout again. Otherwise the screen does not build, and tapping these controls does nothing.

Right now the fragment sets a click listener on `btnAdd` that raises `qty` of `base.selectedMethod` by one and passes it to `selectMethod`. `ivClose` sets the quantity to 0 and leaves handling of a zero-quantity method to `selectMethod`. In the adapter callback, `btnAdd`, `btnSub` and `tvNum` get the visibility from `getButtonVisibility(tmpMethod)`. `llFee` carries the `FeeToggleClickListener`, which only flips `isFeeEnable` in the viewmodel and does not refresh the list. The binding fields come from the layout ids. In the reworked layout the add control is now a container, `llAdd`, the close icon is `ivDel`, and the fee row is `llExtra`, so the old references no longer resolve.

I point the fragment at the new ids instead of putting the old ids back into the layout. The container gives a larger tap target, and the new names fit the redesign. The behaviour stays the same: add, zero-out and fee toggle work as before. One edge case: visibility now applies to the whole `llAdd` container, so everything inside it hides together. `btnSub` and `tvNum` keep their names. Other places that still use the old ids need a look. A test should check four things: tapping the add row increments the quantity, delete sets it to 0, the fee row toggles `isFeeEnable` without reloading the list, and the add container hides with the other buttons.